The full-screen video view no longer lines up with the delegate and event classes it uses. It still expects a play presenter with restart and mute calls, an "is active" flag, a listener field on the volume receiver, and named touch-event fields such as touchDown, videoId, autoHide and showInfo. None of these match what those classes now expose, so restart, speed selection, seek-bar touch and volume-key handling cannot work as written. The view should use the current members and keep the same behaviour. A restart event for the current video should start playback again.

Right now the view reaches through `presenter` (a `CommonVideoFullScreenViewDelegate`) to `playPresenter` in four places. It calls `restartPlay()` when a `PlayerRestartEvent` matches the current video, `setMute(...)` in the volume-key handler, and it tests `playPresenter != null && isActive` before touching volume at all. The delegate's player-side handle is a `DetailPageController` field called `pageController`. Its visibility state is `userVisibleHint`, and its mute call is `setMuted`. So every one of these call sites has to move to those names. The restart path becomes `pageController.startPlayback()` after the existing video-id check, which still logs and returns on a mismatch.

The delegate is also gaining a `needRestart` flag. Per its comment, the flag lets a restart event replay the page, and page selection clears it. I need to check where that flag is read and written, because the restart handler here only compares video ids before calling `startPlayback()`. If the gating is meant to sit in this handler, it has to be added. Otherwise a stale restart event could replay a page the user has moved away from.

The touch handler is the most delicate part. The event type now exposes generic fields, `enabled`, `text`, `visible` and `defaulted`, instead of `touchDown`, `videoId`, `autoHide` and `showInfo`. I have to map them one to one. `enabled` is the touch-down branch and `text` carries the video id. `visible` is the auto-hide request, and `defaulted` selects showing the info over scheduling auto-hide on touch up. The existing comment still describes the semantics correctly: touch down shows the seek bar and may queue hiding after 3 s, and touch up either shows info or resets. So I leave it and make sure the mapping honours it. A swapped boolean here would compile fine and silently invert the behaviour, so I'll double-check each name against where the event is posted.

The speed panel and the volume receiver both get their listeners from nested classes of the delegate today, `SpeedChangeListener` and `VolumeChangeListener`. These get replaced by `SpeedSelectListener` and `SlideTabListener` with the same constructor arguments. The receiver's field is `callback` rather than `listener`. The name `SlideTabListener` is unclear for a volume-change callback, so I want to confirm it actually reacts to volume changes before wiring it in. Calling through it would otherwise fail quietly.

I'm not restructuring any logic. The mute rules stay as they are. Unmuting happens when the system is muted and volume is non-zero. Muting happens when volume hits zero, and it only propagates to the controller for `pageFrom == 910`. The receiver is still created lazily and registered at most once, guarded by `isVolumeReceiverRegistered` and a non-null context. Keeping the flow untouched limits the risk to naming. The edge cases I care about are a null `pageController` and a delegate that isn't user-visible. In both cases the volume handler must do nothing, which the combined condition keeps.

Tests should pin down four things. A matching `PlayerRestartEvent` calls `startPlayback()` once, and a mismatched id does not. A touch event with `enabled` set calls `onControlTouched()` and respects `visible` for auto-hide. On touch up, `defaulted` routes to `showVideoInfo` and its absence routes to `scheduleAutoHide`, both with the id from `text`. Volume-key events toggle `setMuted` only under the stated conditions, and register the receiver once with the new callback attached.